The model view activity, like the model fragment and favorites screens, still wraps every findViewById lookup in an explicit cast to the widget type. These casts are redundant now and make the view setup noisy. They should go, with each view still wired to the same field.

In onCreate, NewModelViewActivity looks up its layout elements with findViewById and casts each result: ImageView for modelViewImage, TextView for modelViewText, LinearLayout for the footer and header, ProgressBar for model_view_spinner, and SeekBar for modelViewSeekbar. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. This probably depends on the project compiling against a recent enough SDK or support library, which I still need to confirm. Cutting the redundant casts is the main motivation.

I am removing only the cast on each line. The IDs and the field targets stay the same, and fixChoices still runs afterwards. A wrong ID/type pairing now fails as a ClassCastException at the assignment, the same as before. NewModelFragment and ModelFavorisActivity get the same cleanup so the pattern stays consistent. A check only needs to confirm that the build compiles and that the screen inflates with every view non-null.